The configuration class in com.garritia.mono.config that the Excel importers, import/export services and REST controllers call for their string-decoding helpers is named TomcatConnectorConfig. It is being renamed so the name no longer ties it to Tomcat. Every caller still imports and calls it by the old name, so the build breaks once the rename lands. The S7 frame template Excel importer is one of those callers. It needs to reference ServerConnectorConfig and keep mapping every spreadsheet property to the same frame field it maps to today, with no change in import behaviour.

The S7 frame template importer goes through the rows of a sheet. For each row it reads a property-name cell and a value cell, then compares the property string against a chain of decoded constants. Some constants come from TomcatConnectorConfig.decodeXorInverted and others from GlobalObjectRepository.decodeString. A match fills a field on S7FrameTemplate: id, name, quantity, type, scan time factor and writable flag through the first helper, and device name, start address, minutes offset, DB number and readable flag through the second. The description is matched against a plain literal. The only problem is the class reference. Once the config class is renamed to ServerConnectorConfig, this import and every call site stop compiling.

I will change the import and the six decodeXorInverted call sites to ServerConnectorConfig and leave every argument as it is. I won't move the decoding helper somewhere else or merge it with GlobalObjectRepository.decodeString. The other callers, such as EthernetIpFrameTemplateImpExpService, FatekDeviceExcelReader and TrendController, use the same static methods with the new class name. A consistent rename keeps them all aligned, and the helper keeps its signature. Changing the order of the branches or the encoded arguments could change which field a property maps to, so I am leaving both alone.

The else-if chain stops at the first match. If any two decoded values were equal, the earlier branch would always win. That is true today, and a pure rename keeps it exactly as it is. The branches that read numeric values still cast to int, and the boolean branches still call getBooleanCellValue, so cell-type handling does not change either. Beyond this file, every other importer, service and controller that refers to TomcatConnectorConfig needs the same update. I should search the project for any remaining references, including decode and decodeXorInverted callers and possibly Spring configuration or documentation that names the old class.

For testing, a round-trip import of an S7 frame sheet should produce the same S7FrameTemplate field values as before, and the device name should still be captured for S7DeviceTemplateService. A focused unit test could build a small workbook whose property cells hold the decoded header names and check each field assignment. The main safeguard, though, is that the whole project compiles with no leftover references to the old class.